The feedbacks test only checks that the bottom sheet opens and that its "leave feedback" button is there. The feedback text itself could be hidden, cut off by the sheet, or overlapping the title or button, and the test would still pass. The test should also prove that the worker can actually read the feedback, placed between the sheet's title and its answer button.

Right now the test opens the feedbacks sheet, waits until the server stores fb1 with was_seen_by_executor set to true, and checks that buttonBottomFeedbacksLeaveFeedback is shown. A check like shows() only tells me the view exists and is visible. It says nothing about whether its text gets clipped to nothing inside a sheet that is too short, or lands under the title or the button. That layout kind of failure is exactly what a bottom sheet tends to produce.

The base class is getting a seen(name) helper that returns the window-visible rect via getGlobalVisibleRect, or an empty rect. I'll find the feedback by its text, "The new SKU is on the lower shelf", and assert three things: its visible height is above zero, its top is at or below the bottom of textBottomFeedbacksTitle, and its bottom is at or above the top of the button. Comparing rects this way pins down both that the feedback is really shown and that it sits in the right order between title and button.